A neural network that declares NormalizedRadialBasis as its network-wide activationFunction does not normalize its radial-basis layers when those layers carry no activation function of their own. Such layers score as if no normalization were asked for, so regression outputs from these models come out wrong. A layer without its own activation function should use the network's, including for the normalization step, so that the outputs match what the model author declared. A scoring test should cover a model where only the network names NormalizedRadialBasis.

In NeuralNetworkModel, the step that normalizes radial outputs decides what to do by comparing neuralLayer.getActivFunc() directly with NnActivationFunction.NormalizedRadialBasis. The comment there explains the method: radial outputs arrive as -0.5*z, the largest one, maxVal, is subtracted before exp so the sum cannot underflow, and then each term is divided by the sum. When a layer gives no activation function, getActivFunc() probably returns NnActivationFunction.unknow. The comparison then fails and normalization is skipped, even if the network-level nnActivationFunction is NormalizedRadialBasis. That is the bug: the layer's setting is treated as final even when it is absent.

I resolve the activation function before the comparison. I read the layer's value into a local, and if it is unknow I replace it with nnActivationFunction, then compare the local. I keep this fallback local to the normalization branch rather than changing what the layer stores or returns, because other code may depend on getActivFunc() reporting only what the layer itself declares. A layer that names its own activation function keeps it, so explicitly declared layers behave as before. Other places that read the layer's activation function may have the same gap and still need a look, but this fix covers only the normalization step.

The test builds a regression network with activationFunction NormalizedRadialBasis and width 1. Its first layer has no activation function and two neurons centred at 0 and 2, and it feeds an output layer. Scoring x = 0 puts the input 0 and 2 widths from the two centres. The expected result is exp(0) / (exp(0) + exp(-2)), which is 1 / (1 + e^-2), within EPS. With normalization skipped, the value would differ, so the test pins the inheritance.